In the exchange list adapter, the badge-building code keeps its label and colour in locals called `str` and `str1`. The names say nothing about what they hold, so anyone reading or changing the badge logic has to trace every branch to tell which is the text and which is the hex colour. I want them renamed to say what they mean, with no change to what any row displays.

Right now the adapter builds the badge from two string locals. `str` holds the label: the remaining-helpers message when `item.last > 0`, otherwise the address prompt, the awaiting-post label, or `express_id:express_no` once a tracking number exists. `str1` holds the hex colour. It is only assigned in the `last <= 0` branches, which is why `Color.parseColor` picks "#F15B1C" itself when `last > 0`. Telling the two apart means reading the branches. I'll rename them `statusText` and `statusColor`. The sibling activity adapter also uses `str1` for its label, and there it becomes `statusText` too, so the same name means the same thing in both adapters.

The change is a pure rename. Every condition, string literal and colour stays as it is. I'm deliberately not folding the `last > 0` colour into the branch itself, and not tidying the empty-string defaults, because that would turn a rename into a behaviour change. The comment next to `parseColor` still names the old variable, so it needs the new name or it will mislead. Beyond a compile check, a quick test should confirm that each case still shows the same text and background: `last > 0`, empty province, filled province, and a non-empty `express_no`.